The test helper that seeds the local database with downloaded doctors, markets and sites is named after an "area D" grouping. That label says nothing about what the helper does or who uses it. Give it a name that says it provides doctor and market master data, and update every test that calls it.

ZaltaRoCalendarJobTest calls the testing helper's syncMarkets to put market data in the local book before it submits a market for a picked day. SynoRioJobsTest calls syncDoctors before it adds a seen Rx. The helper's class comment ties it to "the area D tests". The label is opaque, and the helper now serves doctor, chamber, institute, market and site tests. Renaming the class to DoctorMasterData and rewriting its comment to list those test areas fixes the naming without touching behaviour. The private constructor follows the new name, and the syncMarkets and syncDoctors methods keep their names.

This is a pure rename. Each call site only needs a new import and a new qualifier: DoctorMasterData.syncMarkets(home) here, DoctorMasterData.syncDoctors(activity) in SynoRioJobsTest. Other tests probably import AreaDData too, so I need to search the test tree for every reference, or compilation breaks. No new test is needed. The existing tests passing unchanged is the check that behaviour did not change.